The blocked-users screen can get stuck or show stale rows. If handling a server response fails partway, the pull-to-refresh spinner and the progress dialog keep spinning forever, and nothing records what went wrong. When a refresh says there is no data but old rows were on screen, those rows stay in memory and the empty layout is shown over them. A later successful load can also leave the empty layout visible. Unblocking one user or everyone leaves the progress dialog open. After every response the screen should end in a consistent state with no leftover spinner, and failures should be logged.

The response callback `Data_call_back` wraps all of its handling in a try block whose catch is empty. Any failed cast or out-of-range row index drops out silently. The swipe-refresh indicator and the `controller` progress dialog stay in whatever state they were in, and nothing is logged to tell us why. The fix in the catch is to log the exception and stop both the refresh spinner and `pdStop()`, so a failure leaves the user with a screen they can touch again. I'm not rethrowing or showing a dialog here, because the existing comment describes this path as swallowed on purpose. I only want it to clean up and be visible in logs.

In the "DataNotFound" arm with rows present, the code shows a snackbar and swaps visibility, but it keeps `data` and `allLabels`. That stale data matters. "Unblock all" compares `blockUserId` against `allLabels.toString()`, and row lookups by `blockUserPosition` read `data`. So I reset `data` to a new list, clear `allLabels`, and hand the empty list to the adapter through `updateData`. This matches how the success path already replaces the field rather than clearing the shared list. The success path makes the list visible but never hides `no_list_layout`. After an empty result followed by a real one, both views would overlap, so I hide the empty layout there.

In the unblock handling, the "unblock all" and single-row branches update status and notify the adapter but never dismiss the dialog. I add `pdStop()` at the start of each. I put it first so that a bad `blockUserPosition` index, which throws later in the single-row branch, still leaves nothing to clean up except what the catch already does. The other branch that passes `tag` along still needs a look to confirm it stops the dialog somewhere.

Tests should cover four cases. First, a malformed params array ends with refreshing false and the dialog stopped. Second, a DataNotFound response after a populated load leaves the adapter empty and `allLabels` blank. Third, a success after an empty result hides `no_list_layout`. Fourth, both unblock paths dismiss the progress dialog.